The main game class is named GuitarGame2. The "2" suffix means nothing and makes every controller, screen, loader and settings signature harder to read. The class should just be GuitarGame everywhere it is referenced, including the tablet chord controller, with no change in behaviour.

TabletChordController overrides setGame with a GuitarGame2 parameter and imports that class. Its setGame calls super.setGame, which stores the game in the static ChordController.game, and then registers itself with game.setListener(this). After the class is renamed, the override has to take GuitarGame and import it. Otherwise it no longer overrides ChordController.setGame and will not compile against the renamed type. I rename the type only, not the order of the calls. The comment about super.setGame running before the listener is set stays true.

Every other reference has to move in the same step. That includes ChordController's static field, BaseAndroidActivity's static field and constructor call, screens, AssetLoader, SoundManager, PlayerSettings, the fretboard widgets and the test App helper. A leftover GuitarGame2 would break the build, so I still need to grep the project, including other flavours and tests. The behaviour should be the same. A test should check that startGame still hands the game to the controller and that the tablet controller ends up as the game's listener.